When the server sends new money totals (gold, gold leaf, copper), the client has no single way to apply them to the hero or to another player and then refresh the world screen. The money check also breaks when no hero is loaded yet, which happens in tests.

Right now `checkEnoughMoney` reads `GameWorld.myPlayer` and goes straight to `p.money1`, `p.money2` and `p.money3`. If there is no hero, for example before login or after a test's teardown sets `myPlayer` to null, this fails with a null pointer. I will return false in that case. With no player there is nothing to pay with, so answering "not enough" fits the method's contract. The tests probably rely on this, since their teardown clears `myPlayer`.

For server money updates I want one static helper in Model next to the money check, so callers stop writing the three fields one by one. A null player argument means the hero. If the player it ends up with is still null, it does nothing. After writing money1, money2 and money3 it calls `UIHandler.updateWorldPlayerInfoUI()`, so the money shown on the world screen matches the new values. Message handlers that set money by hand probably still need a look so they can switch to the helper. A test should check two things: with no hero, the money check returns false and the setter does nothing. With a hero, the setter stores all three values on the player.